The Google disconnect handler downcasts the result of getCurrentFragment to SelectPhotoFragment at the call site, guarded only by a comment saying it throws if anything else comes back. The host's current fragment should come back already typed as SelectPhotoFragment, so callers need no cast.

Today the disconnect click handler calls GoogleAPIProvider.signout(fragment), then casts fragment.getCurrentFragment() to SelectPhotoFragment. The comment admits the cast throws if the method returns anything other than a SelectPhotoFragment or null. The code then checks for null and instanceof PicasaSelectPhotoFragment before clearing the provider. The cast is needed because getCurrentFragment probably returns a plain Fragment. That pushes a type assumption onto every caller and fails at runtime, not compile time.

I want getCurrentFragment on the host fragment to declare SelectPhotoFragment as its return type. Then this call site can drop the cast, and the compiler enforces what the comment only promises. The alternative, guarding with instanceof SelectPhotoFragment here, would hide a real contract problem. It would also have to be repeated at every caller. The host fragment's getCurrentFragment and its backing field or lookup need a look. Any other callers that cast should be simplified too, and the now-stale comment here should go. The null case still has to be handled, and the existing check does that. A test should confirm that disconnecting with no current fragment, and with a non-Picasa fragment, does not throw.